Tapping vouchers, help, privacy, returns or any login-gated account screen from home should navigate, but the middleware that handles these actions no longer matches the effect classes or the store type the rest of the app now uses. Those effect classes work with the typed reduxkotlin store and need access to the middleware's login barrier, router, web view factory and string resolver. The share-app action also goes through an API that the navigation layer no longer offers. I want every home and account action to reach its destination again, with the share action still opening the jobs route.

HomeMiddleware turns home actions into navigation. For vouchers, help and privacy it starts OpenWebViewOrLoginEffect inside launch. For returns it starts OpenReturnEffect. Screen targets go through navigateToScreen and OpenViewOrLoginEffect. Each of these is built with only the store and some ids, a URL or a target, and nothing calls the result. OpenWebViewOrLoginEffect is a class with a suspend operator invoke, and its body reads middleware.areaRunner, middleware.stringResolver, middleware.webViewBuilder and middleware.router. So these calls do not pass the middleware the class needs. Even if they did, building the object without invoking it would never run the login check or the dispatch. The store type is also out of step: the effect files and FeedbackMiddleware now alias org.reduxkotlin.TypedStore as Store, while this file still imports redux.store.Store.

My fix is to pass this@HomeMiddleware as the first argument and call each effect with () inside the existing launch. That keeps the coroutine scope and dispatcher the middleware already sets up. For the effects to reach areaRunner, router, webViewBuilder and stringResolver, those four properties become internal instead of private. tracker and formatter stay private, because the effects don't touch them. I could have passed the four collaborators one by one into each effect, but the effect classes are already written around a single middleware reference, so widening visibility within the module is the smaller change. I'm switching the import to the TypedStore alias so that Store<AppState, Any> here means the same type the effects expect.

ShareAppAction currently dispatches NavTarget.OpenRoute, resolving the string through formatter.resolveString. IntentMiddleware now imports NavTarget.DeeplinkTo, so I'll dispatch DeeplinkTo and resolve R.string.route_jobs through stringResolver.getString, the same call OpenWebViewOrLoginEffect uses. The comment about the misleading action name still holds. After this, formatter may have no remaining use in this class. That still needs a check before I decide whether to drop it from the constructor and its call sites.

Wrapping each effect in launch means the effect runs asynchronously on the middleware's context, as before. The login barrier decides whether the block runs, so a logged-out user may see no navigation from these actions until they log in. I'll also need to confirm that OpenReturnEffect and OpenViewOrLoginEffect have the same invoke-based shape and constructor order as OpenWebViewOrLoginEffect. Their files switch store imports too, but I haven't checked their bodies yet.

Tests should use a fake LoginBarrier that runs its block and a recording RbRouter. OpenVouchersAction, OpenHelpAction and OpenPrivacyAction should each produce one NavigateTo whose target is built from the right page, title and path ids. A barrier that withholds the block should produce no dispatch. The returns action should build its URI through webViewBuilder.buildUri with the host, paths and query params from the action data. ShareAppAction should dispatch DeeplinkTo carrying the resolved jobs string.